When WeChat authorises a login, the WeChat entry activity hands the authorisation code back to the login cover screen, but nothing then logs the user in. The code should be exchanged through the open-WeChat login, and on success the app should land on the main screen, so WeChat sign-in actually completes.

Right now the login cover screen probably only reacts to its own buttons and whatever it reads at creation. When the WeChat entry activity relaunches it with a fresh intent carrying a "wechat_code" extra, the activity is already running. That intent arrives through onNewIntent and is most likely ignored, so the flow stalls on the login screen. I'll handle the extra in onNewIntent, and also on first creation in case the activity was recreated. The handler sends the code to the open-WeChat login call on the server, stores the session the same way the other login paths do, and starts MainActivity. An empty or missing code should leave the screen untouched.

The test sets up LoginCoverActivity, delivers a new intent holding a code from the fake server's wechatCode for an openid, and runs the loop for 1500 ms. It then asserts that the next started activity is MainActivity. The fake server probably needs a wechatCode helper and an endpoint that accepts the code, so both still need checking.